The points exchange screen sends any order it is given to the server. If the user lacks the points, the screen stays silent and no order is made. An account that is not a valid phone or QQ number is also sent. A quick second tap can place a second order before the first has deducted its points. I want the screen to reject a badly formed account with a message naming the right kind of number. It should say "积分不足" when the points do not cover the order. It should ignore taps while an order is still pending, and let the user try again after a failure.

Right now the submit handler only checks that a group is chosen and that the amount is all digits. It then builds the prize and calls exchangePoints with the trimmed account and the cost, which is group.getCount() times the amount. Nothing checks the account format or the balance, and nothing stops a second tap. The receiver sets "兑换成功" or "兑换失败" on the order result. On "com.fentalix.user.point_minus" it only refreshes the shown points.

Each prize's account pattern is already parsed into ExchangeItem, but setStringVerify throws the value away, and ExchangeGroup has no field for it. So I need to store it on the item, carry it on the group, and have ExchangeCache copy it when it builds the groups. Then the activity can match the account against group.getStringVerify(). The error message names "QQ号" when the group's title is "QQ币" and "手机号" otherwise. A null pattern would make matches throw, so I still need to check that every group gets a pattern from the cache. The balance check compares the cost against UserManager's user info points, parsed as an int. Whether that string is always numeric still needs a look.

To stop double orders I keep a pending flag. It is set just before exchangePoints and cleared on a failed order. On success I do not clear it at once. I clear it when the point_minus broadcast arrives, because that is when the balance check would see the deducted points. If I cleared it on success, a tap in that gap could pass the check against the old balance. This relies on UserManager hearing point_minus before this screen does. So I call showPoints.run() first, which probably creates UserManager and its receiver, and only then register this receiver.

Tests should cover several cases. One is a short balance showing "积分不足" with no order placed. Another is a too-short account rejected for 话费 with the phone wording, while the same account is accepted for QQ币. A double tap should make exactly one order, and a later tap should then hit "积分不足". A refused order should keep the points, and a retry afterwards should succeed.